Two tests in CommunityTest repeat the same long paragraph-drag sequence almost word for word. One drags the first paragraph onto the second row of a two-part article; the other drags it onto the third row of a three-part article. Each test opens the article editor, goes to 更多 → 段落排序, drags by the handle, presses 完成, and hands the result back to the editor. The only thing that differs between them is the target row. This makes both tests harder to read and lets the copies drift apart. I want one shared way to express "drag the first paragraph onto row N and get the editor's body back", so each test states only its article and its expected order.

Today each of the two tests builds its article with saveArticle and then does the whole interaction inline. It opens EditArticleAct with the dairyId, clicks "more", and performs item 2 on the dialog's lv_sipnner. It catches the started intent and opens SortParagraphAct on it. Then it finds the dragsortlistview, takes the first child's drag_handle and a target child, and sends down, move and up events. Between the down and the move it idles the main looper for twice the long-press timeout. It clicks the second child of bar_ly_right, feeds the sort activity's result back into the editor with receiveResult, and compares texts of et_new_content with the expected list. The two copies match except that one uses getChildAt(1) as the target and the other getChildAt(2).

The need is plain duplication, not a bug. Fourteen lines of timing-sensitive gesture code sit in two places. A change to how the drag is simulated, such as the idle duration or the offsets, would have to be made twice. The same kind of repetition is being folded into helpers in the neighbouring test classes, so this fits that direction.

I'll pull the sequence into a private method that takes the article id and the target row index, and returns the editor's body as a list of strings. Returning the list, rather than asserting inside the helper, keeps each test's expectation visible in the test itself. The two-part test expects Two, second, One, first. The three-part test expects Two, Three, One. I considered also passing the source row, as the photo helper in ApplyFamilyTest takes both from and onto. Both callers here always drag row 0, though, so a from parameter would be unused generality. The name and the javadoc say "first paragraph" so the fixed source is explicit.

One naming wrinkle: the parameter is called onto, and the local View was also called onto. I'll rename the local to row so the int index and the View don't clash. The article setup stays in each test, because the head and text templates differ: the three-part test only uses headings. login also stays outside, since it comes before saveArticle and only the three-part test's login line is among the lines shown.

Edge cases are unchanged by this. getChildAt(onto) relies on the list having laid out at least onto+1 children, which holds for both articles, with two and three rows respectively. The gesture coordinates still use getLeft/getTop plus 10 of the handle and the target row. The looper idle still sits between down and move, so the long-press threshold is crossed before dragging. The receiveResult hand-off must still use the same started intent captured from nextStarted, and the helper keeps that intact.

No other files in this class need to change, and the imports it already uses (Intent, ListView, View, ViewGroup, Looper, List) remain in use. The test for this is the two existing tests themselves. After the refactor they should still assert exactly the same orders, which pins down that the helper reproduces the original gesture for both a one-row and a two-row drag distance.